On the main screen, a photo taken with the camera is sometimes silently dropped. This happens if the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims the process. Separately, taps on the floating action button are not always recognised as hitting it. A captured photo should always be picked up on return, and taps on the button should register where the user sees it.

The activity keeps the capture target only in the cameraCaptureFile field. onActivityResult handles request code 5 only when the result is RESULT_OK, cameraCaptureFile is non-null and the file exists. If the activity is destroyed and rebuilt while the camera app is in front, the field comes back null, so the photo the camera wrote is ignored. The fix is to write the file's path into the instance state bundle and restore it early in onCreate, right after super.onCreate. A path string is enough because File is rebuilt from it. When no capture is pending, nothing is stored and the field stays null. Here resultCode is already checked. The other activities gain the same RESULT_OK check, but I still need to see whether they also lose their capture file on recreation. A test should recreate the activity mid-capture and confirm the photo is still handled.

isTapFab takes the event's getX/getY, which are relative to the view that received the event. It compares them against getLocationOnScreen, which gives screen coordinates. Whenever that view is not at the screen origin, probably offset by the status bar, the hit box is shifted. Switching to getRawX/getRawY puts both in screen coordinates. BlogPageActivity gets the same fix. A test should tap near the button's edges.